The Trade Log window has no way to change its text size. Each tab keeps whatever size it was built with, so text that is too small or too large on a given screen has to be put up with. I want a smaller/larger control in the window's header. It should step the text of every tab together and leave the HUD's size alone. It should be remembered across restarts. While a Trade Log dialog such as Add Hand Trade is open, a size change should wait and tell the user why instead of resizing under the dialog.

Today the Trade Log window builds a header of Live/Sim/Replay checkboxes above a tabbed pane with Stats, Review, Journal and Missed. Each area sizes its own labels. The settings hold infoFontPt for the HUD but nothing for this window, so whatever size a tab renders at is fixed. The work spans three places. The window needs the A−/A+ buttons and a notice line under the header. The settings need a persisted tradeLogFontPt, where 0 means "leave each tab's own size". The plugin has to wire the saved value in and save each new size. My part here is the test class, which has to pin that behaviour down.

The test starts the plugin and records the HUD readout's font size. It then clicks the "journalTextLarger" button twice, finding it by component name so the test doesn't depend on the glyphs. Steps start from the Review's 12, so two clicks should land every tab at 14. I check "every tab" by walking each tab's component in the JTabbedPane and requiring at least one JLabel at that size. That is loose enough to tolerate labels a tab styles deliberately. It still catches a tab the resize missed. The HUD size must be unchanged afterwards.

Next comes the blocked case. I open the hand-trade dialog, click "journalTextSmaller", and expect sizeNotice to carry TextSizing.BLOCKED_CHANGE_MESSAGE. Not every tab should be at 13, because the step waits. Comparing against the constant keeps the wording in one place. Then I save the settings, wait on the future, stop, and start again. After reopening the Trade Log, every tab should be back at 14. That proves the value was saved as 14 and the blocked step never reached the settings. It also proves that tabs built after startup pick up the saved size.

State leaking between tests is the edge I care about most, since a saved non-zero size would change fonts in other tests. The test resets tradeLogFontPt to 0 and saves at its end. The shared cleanup also zeroes it alongside the other settings it restores, so a failing assertion can't leave a large font behind. Dialog-open detection and late-added components are handled in the window itself. Here they are covered only indirectly, through the restart and the rebuilt tabs.